When picking an image for the printer, the app can crash if the selected file cannot be decoded, for example a non-image or an unsupported format. Each pick also leaves the content stream open. Picking an unusable image should do nothing, and resources should be released.

Right now setBmp in PrinterFragment passes the stream from openInputStream on the content resolver straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing closes it. decodeStream returns null when it cannot decode the data. The scaling code that follows, first capping the width at 336 and then at the printer width from Sp, probably dereferences the bitmap, so a null would crash there or later when it is set on the ImageView.

I'll keep the stream in a local, decode from it, and close it right after decoding. The IOException from close is swallowed because a failed close shouldn't stop the flow. openInputStream can return null, so the close needs a null check. Then, if the bitmap is null, I return early, the same way the method already returns when data is null. I'm not using try-with-resources so I don't have to restructure the existing try block.

A test should check two things: picking a non-image file leaves the ImageView unchanged without throwing, and a valid image still scales as the comment describes.